Several screen tests repeat the same steps: hold the background work, open the screen and leave it at once, then release the held work. Each copy has to be kept in step by hand. Express that step once, so that each "left before its answer" test reads as a single intent.

Today the categories test, categoriesLeftBeforeTheirAnswer, does three things itself. It calls holdBackgroundWork to get a TestScheduler, builds HotCatesActivity through setup, pause, stop and destroy, and then calls release on the held scheduler. The same three steps appear in the feedback, home-shelf and detail tests. I plan to put the hold-then-open-and-destroy part into a shared helper on AppTest. It takes the activity class and an optional Intent and returns the held scheduler.

I keep release separate instead of folding it into the helper. The detail test has to switch offline between leaving the screen and releasing the work, so it needs the scheduler in its own hands. The categories screen passes a null intent, which probably matches what buildActivity without an intent did before; that still needs a quick check. Once the helper is used here, this file no longer needs its TestScheduler import. The test should still assert that a GET to /fenlei/mulu was made.